Media loading in MediaUtils runs the MediaStore query on the calling thread, so the UI thread blocks while the device's audio, video and picture lists are read. Loading should happen off the UI thread, with results still delivered on the UI thread. Tests that open these lists must keep passing.

Right now MediaUtils.load queries right where it is called: it builds the list from the cursor and passes it to the callback on the UI thread. Activities like AudioTPActivity call it from the UI thread, so the query runs there. I plan to split the query into its own method and have load start a new Thread that runs it. The hand-off to the UI thread stays as it is, so callers see no difference beyond the timing. A plain thread keeps the change small and needs no executor to be set up.

The catch is the tests. Under Robolectric, audioListRecordRenameDeleteCast reads text(0, R.id.tv_time) right after setup and expects "01:05". Once loading is async, the adapter can still be empty at that point. So before asserting, the test should poll: sleep 20 ms and call idle(), at most 100 times, until getItemCount() is non-zero. The test method then has to declare throws Exception. MediaTest needs the same wait wherever a list comes from MediaUtils, including the player list and the picker.